The topic screens, including the automobile one, show a native ad in a placeholder but never release it. Each new ad replaces the old view while the old ad stays alive, and nothing is freed when the screen closes. Ads should be released once they are replaced or the screen is gone, so they stop leaking memory and resources.

In AutomobileActivity, the listener passed to builder.forNativeAd gets a NativeAd, finds the f2_adplaceholder frame and swaps in a freshly built ad view. The comment says the frame shows at most the latest ad. That only covers the view hierarchy. The earlier NativeAd object is never destroyed, and the activity keeps no reference to it. The AdMob SDK expects NativeAd.destroy() to be called, so every replaced ad stays alive, and the last one outlives the activity.

I'll keep the current ad in a field. In the load callback I'll destroy the previous ad before storing the new one. In onDestroy I'll destroy the stored ad and null the field before calling super. I'm choosing this over tearing down ad views in the layout, because the view removal already happens and the missing piece is the SDK lifecycle call. The null checks cover the case where no ad ever loaded. One thing I'm unsure of: a load callback might arrive after onDestroy, which would store an ad that never gets destroyed. That edge still needs a look. The sibling topic activities need the same treatment. A test should check that the previous ad is destroyed when a new one arrives and that the current ad is destroyed when the activity is destroyed.